The composable lambda classes in this package, such as DetailLambda, are tied directly to the Kotlin function interfaces and to the Compose runtime's composer and modifier classes. The rest of the project is moving off those types, so these classes should refer to the project's own equivalents for the two-argument function, the modifier and the composer. The album-cover and stat-chip rendering must behave exactly as it does now. Both constructors must keep working, and each must still pick the same composable.

DetailLambda implements Function2 and stores a Compose Modifier along with title, subtitle, a boolean and two ints. It has two constructors. The one that takes the modifier first sets type 1, and the one that takes title first sets type 0. In invoke it casts composerArg to Composer and changedArg to Integer. Type 0 calls Lidarr2DetailComposablesKt.drawAlbumCover and any other value calls OnboardingScreenKt.statChip, each with the same arguments in the same order. All the external dependency is in the imports, the implements clause, the field type, the two constructor signatures and the two composer casts.

I want to swap those types in place rather than rewrite the dispatch. In Java I can't alias the old names, and fully qualified references would keep the coupling, so the lighter option is plain substitution. The dispatch logic, the Integer cast and the call order stay as they are. The two constructors are told apart only by where the modifier sits in the parameter list, and that stays distinct after the swap. Only the type changes, so every caller that builds a DetailLambda has to pass the new modifier type. The callees have to accept the new modifier and composer types too, and I still need to check both.

Something needs a look across files. The sibling dispatch classes use differently named composer types, ContentDispatcher one name and HistoryComposableDispatch another, and here I'm casting to ComposeContext. If whatever reaches invoke is not that type, the cast throws ClassCastException at runtime. A test should build one instance with each constructor and check that type 0 reaches drawAlbumCover and type 1 reaches statChip, with all arguments forwarded. It should also check that a non-Integer changedArg still throws.